The chat screen's binding exposes a `contentView` field that is looked up by an `R.id.contentView` id, in both of its constructors. The field is not one the screen depends on. Keeping that stale lookup risks confusion and null references. The binding should expose only views the layout actually provides, so that chat and ask flows keep showing answers in the list.

Both `ChatBinding` constructors fill `contentView` through `rootView.findViewById(R.id.contentView)`. The binding otherwise resolves real ids such as `rvChat`, `optionsPanel` and `tvSpinnerText`, and it casts the root to `ChatDrawerLayout` for `actionView`. If the layout has no view with that id, the field is always null. Probably nothing reads it, so it is dead weight and a trap for anyone who assumes it is set. The same cleanup is happening in other bindings: `layoutPreview` is being dropped from `NavigationDrawerBinding`, and several lookups are being pointed at ids that really exist.

I could repoint `contentView` at some existing container. Nothing tells me which view was meant, though, so removing the field is more honest. Before doing that I still need to check every use of `getBinding().contentView` across the project and fix any caller. A test should confirm that after a message is sent, the last row of `rvChat` is actually displayed, for chat, ask and writing flows alike.